In ValidationUtils, the private network helpers `getActiveNetworkInfo2` and `getSystemService2` carry an unclear "2" suffix that suggests a duplicate or a later version. They should have plain, descriptive names so the class reads clearly, and behaviour must not change.

Today `isNetworkAvailable` calls `getActiveNetworkInfo2`. That helper gets a `ConnectivityManager` through `getSystemService2(Context.CONNECTIVITY_SERVICE)`, which forwards to `AppUtils.getAppContext().getSystemService(name)`, and then returns `cm.getActiveNetworkInfo()`, catching any exception. The "2" suffix makes no sense here, because the class has no first version of either helper. So I'm renaming them to `getActiveNetworkInfo` and `getSystemService` and updating the two call sites. Each body stays as it is.

Both helpers are private and static, so the rename stays inside this class. I'll still check that no other method in the file already uses either name with the same signature. ValidationUtils is a plain utility class, so the new names should not shadow a Context method. The check in `isNetworkAvailable` stays exactly as it is: it returns true whenever a `NetworkInfo` is present, whatever the connection state. This is a refactor only, so no new test is needed. Any existing test of `isNetworkAvailable` should still pass unchanged.